The delete path in the Metricat DAO refers to library types by single-letter names: the statement type is `g` and the return value is `kotlin.g.a`. That makes it hard to read and hard to check against the other files. It should use the real library names, the same as the other code touched alongside it.

In kind 0, `DeleteCallable` acquires a statement from `deleteStatement.a()` and opens a transaction on the owner's database. It executes the statement, marks the transaction successful, and returns `kotlin.g.a`. In its finally block it ends the transaction and releases the statement back to `deleteStatement`. The statement is typed as `androidx.sqlite.db.g` and the unit value as `kotlin.g.a`. Neither name says what it is. `MetricatDaoImpl` is moving to `SupportSQLiteStatement` and `RoomDatabase` at the same time, and the webkit handlers are moving to `Unit.INSTANCE`, so this callable should follow suit.

I'll change the import and the local variable's type to `SupportSQLiteStatement` and return `kotlin.Unit.INSTANCE`. Nothing else in the flow changes: the calls `H()`, `c()`, `s()`, `n()` and the release stay exactly where they are. I'm fully qualifying `Unit` rather than importing it because the existing return already fully qualifies `kotlin.g`. I still need to check that `deleteStatement.a()` is declared to return `SupportSQLiteStatement` and that the callable's other kinds, which this section of the file doesn't include, don't reference `g`. A test should confirm that the delete still commits and returns the Unit singleton.